The resolution string and the rewarded-video adapter failure message in ActionRunnable are built with hand-sized StringBuilder chains, including a magic length offset. This makes simple string formatting hard to read and maintain. The output text should stay exactly the same, only the code should become clearer.

In ActionRunnable, the "resolution" metadata entry comes from a StringBuilder with capacity 23 that appends videoFormat.j, "x" and videoFormat.k. The adapter-failure log first converts adapterKey with String.valueOf. It then sizes a builder at its length plus 56 and appends the quoted message. That capacity arithmetic is pure ceremony, since the builder grows on its own. Java string concatenation gives the same text, including "null" for a null adapterKey. So I am switching both to plain concatenation rather than keeping the presized builders. The related dispatch code gets the same treatment, and there the literal 30 becomes Build.VERSION_CODES.R.

Once the builder is gone, the comment above "resolution" that explains capacity 23 is out of date. It should shrink to just the example output. One test should pin "1280x720" for width 1280 and height 720. Another should pin the exact quoted failure message passed to d.g_2.l along with the a31 error, checking both a normal key and a null key.